After a rotation, the system recreates AlertCustomDialog without the listener that was set on it. The next button press then crashes with a NullPointerException. The dialog should keep working after recreation and report its result to the activity that shows it.

Right now the listener is stored only in a field that setAlertCustomDialogListener fills in before the dialog is shown. The doc comment even warns that onClick calls the listener without checking it. When the device rotates, the framework rebuilds the DialogFragment through its no-argument path. The field is then null, and a tap throws. I don't want to null-check in onClick, because the click would just be dropped silently. Instead, in onCreateView, I fall back to getActivity() cast to AlertCustomDialogListener when the field is null. An explicitly set listener still wins. The drawback is that an activity which doesn't implement the interface gets a ClassCastException. That is probably acceptable, since the callers already expect to be the listener.

InfoCustomDialog gets the same fallback, and its doc comments change too. The setter's comment here needs rewording to describe the fallback. A test should recreate the dialog through a configuration change with a listener activity and check that a button press reaches the activity.